The kicks viewer screen uses its own view-binding layout, which only holds a ViewPager2 inside a constraint container. A shared layout with the same structure exists, so this screen should use it instead. That keeps duplicate layouts out of the app module and keeps such screens consistent.

KicksViewerActivity extends BaseActivity parameterised on KicksViewerActivityBinding and passes its inflate function to the base class. The activity imports ViewPager2, and the layout is probably just a pager in a ConstraintLayout. If so, it duplicates the shared ConstraintPagerBinding in app.ui.binding. Changing the type argument and the inflate reference together is the smallest move, since BaseActivity builds the binding from that reference. The other choice is to keep the local layout, and that leaves the duplicate in place.

Other changes may follow. Wherever the activity reads binding fields, the view IDs have to match the ones in the shared layout, so each access still needs checking. If the old layout had extra views or attributes, such as insets handling or a background, those need to be carried over or handled in code. The old layout file is probably deleted once nothing else refers to it. A test should open the activity with its args and check that the pager is bound and pages through posts.